The password retrieval screen keeps track of whether each of its two password fields is masked. It does this with two boolean fields named `is` and `is1`, and the names say nothing about what they hold. Anyone reading the show/hide toggle code has to trace through the helper methods to learn that `true` means "currently hidden" and which field belongs to which input. I'd like these flags renamed so that each one states which password field it tracks and what a true value means. Behaviour must stay exactly the same.

Right now the activity keeps two private booleans, `is` and `is1`, and both start as `true`. `first_showPwd` sets `is` to false, switches `img_hid_or_show` to the `xians` drawable and makes `edit_password` a visible-password input. `first_hidPwd` does the reverse: it sets `is` to true, switches to `yingc` and makes the field a masked password input. `img_hid_or_show()` branches on `is` to choose between the two. The second field follows the same pattern, with `is1` driving `second_showPwd`, `second_hidPwd` and `img_hid_or_show1()` for `edit_password1`. So the flags really mean "this field is currently masked", but the names don't say that.

I'll rename them to `firstPasswordHidden` and `secondPasswordHidden`. That keeps the current polarity, so true still means masked, and every assignment and condition keeps its literal value. I did consider inverting the flags to something like "passwordVisible", which might read more naturally. But that would mean flipping the initial values, all four assignments and both conditions, and that is exactly the kind of edit where a missed negation quietly breaks the toggle. A plain rename avoids that risk. I'm also leaving the method names such as `first_showPwd` and `img_hid_or_show1` as they are, to keep the scope small.

The fields are private, so every reference should be in this class. The places to update are the two declarations, the four show/hide helpers and the two toggle methods. I'll still search the class for any other reads of `is` or `is1`, for example in `onClick` or in state saving, before I finish. Behaviour is unchanged, so a test only needs to pin down the existing toggle contract. Each field should start masked. The first tap on an eye icon should show the `xians` icon and the visible-password input type, and the second tap should restore `yingc` and masking. The two fields should toggle independently of each other.